The search screen and its result adapter decide what each search hit is (friend, team, or chat message) by comparing item types against the bare numbers 1, 2 and 4. Nothing in the code says what those numbers mean, and they can quietly drift from the contact item definitions in the NIM UI kit. The type checks should refer to the kit's own named item types, so that grouping, row binding and click handling stay correct and readable.

SearchAllAdapter branches on getItemType() in two places. While binding a row, type 1 is treated as a ContactItem and supplies the contact id, and type 4 marks a message hit and is cast to MsgItem. In the click handler, 1 opens a P2P session, 2 opens a team session, and 4 opens either a message record or a grouped result list. SearchAllActivity repeats the same numbers when it filters team items out of the friend panel and when it assigns FRIEND_GROUP, TEAM_GROUP and MSG_GROUP. The code works only while the kit's type values happen to equal these literals. The comments already have to explain that "type 2 is the group type in SearchGroupStrategy", which shows the meaning is not carried by the code itself.

The kit already provides ItemTypes in the same package as ContactItem and MsgItem. I plan to replace each literal with ItemTypes.FRIEND, ItemTypes.TEAM and ItemTypes.MSG rather than define local constants, which would just duplicate the kit's values in a second place. A switch needs compile-time constants, so the ItemTypes fields must be static final ints. That is probably the case, but I still need to confirm it. The numbered comments can stay for now, though they now repeat information the constants carry.

Behaviour should not change. A test should check that friend, team and message items still land in the right groups and open the right session types. It should also check that an item of any other type still leaves userId null, so the row is skipped unless a user is found for that id. Other files that use the same literals probably need the same treatment.